The layout-direction type is still referred to by the unclear name Z0.k_2 in the scrollable setup and in the painter code, instead of Compose's LayoutDirection. That makes the RTL check for horizontal scrolling hard to read and verify. It should use the real LayoutDirection type everywhere, with scrolling behaving as before.

In createScrollable, the composer reads LocalLayoutDirection and casts the result to Z0.k_2. It then compares that with Z0.k_2.Rtl to decide whether reverseDirection is passed through as is or inverted: it stays as is only when the layout is right-to-left and the orientation is not vertical. Painter has the same naming problem, because it defaults layoutDirection to k_2.Ltr and types onLayoutDirectionChanged with k_2. All of these refer to what is really androidx.compose.ui.unit.LayoutDirection.

I am importing LayoutDirection and using it for both the cast and the Rtl comparison. I am changing only the type, so the boolean expression and its branches stay as they are. Subclasses that override onLayoutDirectionChanged will need their signatures moved to the new type, and any remaining Z0.k_2 references elsewhere probably need the same rename. A test should check that a horizontal scrollable under Rtl still gets reverseDirection unchanged, and that Ltr or vertical scrollables get it inverted.